The view-binding classes for our adapters and fragments call a patchwork of helpers under several unrelated imports (viewutil, bindings, binding). They should all use ButterKnife's own internal binding utilities, so that missing or mistyped views fail in one consistent way across the app.

Right now the OptionViewHolder binding in SectionSelvoLinAdapter imports ViewBindingUtils from viewutil and calls its findView with a class argument to fill ivIcon and tvName. Sibling bindings pull a ViewBindingUtils from bindings or binding, and they call findView, findViewAsType or findRequiredViewAsType. I probably can't count on these helpers behaving alike when an id is missing or a view has the wrong type. The class comment says the fields are bound to iv_icon and tv_name, and nearby comments say construction fails if an id is missing, so the required-view semantics are what we want. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which the class already sits beside through its butterknife.Unbinder import. I'll leave the ids, field descriptions and target types unchanged.

The other binding classes get the same swap. Where a click handler exists, it moves to DebouncingOnClickListener with doClick. I still need to check whether the old helper packages have any callers left. A test should inflate the row and check that both fields get bound. It should also check that a layout missing iv_icon or tv_name fails during construction, and the failure message should name the field.